The ripple helper class exposes its light-button ripple colour and its drawable-wrapping factory under single-letter names that both read as `a`. Call sites in the button stylers, the ripple extension functions and the template maker view are hard to read, and the comments have to explain what `a` means. Give both members descriptive names, with no change in behaviour.

`RippleLayout` has a constant `a` holding 0x1A000000, which its doc comment calls the translucent black ripple colour for light buttons such as cancel. It also has a static method `a(content, mask, color)`. On SDK 21 and above, that method returns a `RippleDrawable` built from the given colour, content and mask. A field and a method that share one opaque name make every caller ambiguous to a reader. In `ButtonStyler` the cancel button gets `rippleColor(cancel.context, RippleLayout.a)`, and only the comment explains why. I'll rename the constant to `LIGHT_BUTTON_COLOR` and the method to `wrap`. The first says what the colour is for, and the second says what the factory does to a drawable. Keeping the field in Java, rather than moving it into a Kotlin object, keeps the edit to a pure rename.

Every reference has to move at the same time, or the build breaks. That means both `ButtonStyler` branches, including the comment. It also means the matching `ButtonStyleHelper` calls to `bg2Ripple`, the `TemplateMakerView` background, and the `bg2Ripple`, `bg2MaskCircleRipple` and `bg2RoundRipple` functions in both extension files. A project-wide search for other callers is still needed. The colour value, the confirm button's default ripple and the null-background case in `bg2Ripple` all stay the same, so the existing behaviour checks are enough. A test only needs to confirm that cancel still receives 0x1A000000.